Several local variables have names that mislead readers. In the dialogs list loader, the complete request URL, including the member-list path and the offset/perPage query, sits in a variable called "baseUrl". It should be renamed to describe what it actually holds, with no change in behaviour.

In the dialogs list activity, the loader builds the full member-list request from R.string.baseUrl, the user id from baseApplication.user, and the offset and perPage query parameters. It stores the result in a local called baseUrl and passes that to AsyncJSONObjectLoader. The name suggests only the server root, yet the value is a finished endpoint URL. This is confusing right next to the baseUrl string resource. I'm renaming it to url. A more specific name isn't needed because the scope is small and the variable is used only once, in the loader constructor.

This is part of a broader cleanup. The adapter's removeView URL, the experience item variable, the course model's property label, the experience model's constructor parameter, and the dialog's notification id array all get clearer names in the same pass. No logic or string content changes, so there is nothing new for a test to check. Confirming the project still compiles and the member list still loads with the same offset and perPage values should be enough.